On a 360×640dp phone, nothing checks that the collage editor's text and sticker panels actually fit the screen. The text tool's test only confirms that the typed words land on a sticker. No test shows that each text tab (Font through Rotate) opens its own controls without clipping. None checks that picking a colour recolours the text or sticker and outlines only the tapped swatch, that Close hides the panels, or that saving with the text panel open produces the same picture as saving with it closed. These gaps should be pinned down so small-screen layout regressions are caught.

Today textAddsAStickerWithTheTypedText stops once it has checked that the current TextSticker reads "Summer". pickedStickersGoOnTheCollage opens the sticker's panel through its third icon, then only runs the opacity-bar check from StickerViewTest. Neither test fixes a screen size, so both run at the default and say nothing about a small phone. Neither checks the colour galleries, the close controls, or what Apply writes.

I am pinning both tests to w360dp-h640dp, since that is the size where the panels would get squeezed. For the text editor, the tabs in rvTextMenu appear to map to llFontLayout, llReizeLayout, llColorLayout, llTextAlignment, llTextOutline, llShadow, llBackground, llNudge and llRotate, in that order. The panel opens on the font list, so the first pass does no tap. Each later pass taps the tab and asserts that only its own layout is visible. It then checks that the layout is whole. The menu entry after the last of these panels should be Close, and after it inTextEditor should be GONE.

Checking only the root panel's visibility is not enough. A child can be clipped while the container still reports VISIBLE. So I am writing a recursive assertWhole. It requires each visible view to have a positive height and a global visible rect whose height equals the view's own. It descends into ViewGroups but stops at RecyclerView and AdapterView, whose off-screen children are meant to scroll. It also skips TextViews of zero width, which I expect to be the Nudge panel's empty marks. This check covers height only, which is where a short screen would cut things off.

For colours I am adding pickColour. It calls setSelection on the Gallery first, standing in for the user's fling, so the chosen swatch has a laid-out child. It then calls performItemClick with that child. Afterwards only that child's relativelayoutSelectedColorView should be shown with a nonzero width. In the sticker test I pick position 4 and then 3, which shows the outline moves rather than piling up. I then read the sticker drawable's LightingColorFilter and compare its colorMultiply with Cols.getColorCode(Cols.COLORS[3]). For text I compare getTextColor with the same value. The sticker test also asserts that inEditor is whole, and that ivCloseSticker hides inEditor and brings back inMain.

The saved output is checked through the real save path rather than by rendering the sticker view directly. That way the test catches the open panel leaking into the image. The apply helper waits past the share button's safe-click gap with idle(11). It clicks imageButton_share and decodes the file named by Constant.PATH in the next started activity. Saving once with the text panel open and once after Close should give bitmaps where sameAs holds.

The idle helper already seems to exist in this test class, judging by its use elsewhere, but that still needs a look. The new helpers need BitmapFactory, LightingColorFilter, Rect, ViewGroup, AdapterView, Gallery and Cols imported. If the layouts or the colour handling do not yet meet these checks, the production side will need follow-up work. These tests are meant to fix the expected behaviour rather than assume it already holds.